The large-file search screen's coroutine bodies, which are written in Java, can no longer be built against the Kotlin component now that the coroutine and serializer types are spelled as the standard ones. The resume frames cannot reach the component's state holder or its delete steps, and the saved-state registration does not type-check against the state serializer. I want the screen to compile and behave as before: the state survives recreation under the same key, and the delete flow, including its premium check, runs from those frames.

Today `stateFlow` is a plain Kotlin property of type `m9.O_2`, so Java sees only a getter and not a field. `deleteSelectedFiles` and `deleteSelectedFilesLocked` are private suspend members, so the Java resume frames cannot call them. The state keeper registration lambda returns `value`, which is probably typed loosely. Now that the companion's `serializer()` returns `KSerializer<ScanState>`, the lambda has to produce a `ScanState`, and a cast is the smallest way to do that. The coroutine body classes also now take `kotlin.coroutines.Continuation` and implement `Function2`, so whatever they call into has to accept a real `Continuation`.

I could have the Java frames call the suspend functions directly through the JVM suspend convention. That breaks down for private members, and an internal `deleteSelectedFiles` gets a module-mangled JVM name that is awkward to call from Java. So I am adding `@JvmStatic` entry points in the companion. Each takes the owner and the frame as its completion and starts the member through a bound reference with `startCoroutineUninterceptedOrReturn`. This is the same shape the picker's `SearchFrames` helpers use. The premium-gated path gets a public `confirmDelete` suspend member that just delegates to `deleteSelectedFiles`. `deleteSelectedFilesLocked` can stay private, because the bound reference is taken inside the class. `stateFlow` gets `@JvmField` so the frames can read it as a field. `deleteSelectedFiles` becomes internal so a same-module caller can reach it.

The wrappers must pass the suspended sentinel straight through and not treat it as a result, which returning `Any?` allows. A test should check that a frame calling the delete entry point without a purchase leaves the files in place, and that with a purchase the selected files are removed and the state is republished. It should also check that state saved before recreation comes back under the same key. The other Java frames probably still need a look for leftover references to the old type names.